Activities tint the status bar through an in-project helper whose methods are named only `a` and `b`, so it is unclear what each call does. All screens, including ManualActivity, should use the standard SystemBarTint library with readable calls. The status bar should stay black from KitKat up.

In ManualActivity, on the KitKat-and-up branch, onCreate calls setTranslucentFlag(true) and builds a SystemBarTintManager. It then calls a(true) and a(R.color.color_black). These are two overloads that differ only by argument type. BaseActivity also calls b(...), which probably drives the navigation bar. ManualActivity has no import for the class, so it probably resolves from its own package. The help screens import it from the project's activity package. I'll switch every activity to the library class and its named setters: setStatusBarTintEnabled then setStatusBarTintResource, with the enable call kept first. I could rename the local methods instead, but a hand-kept copy of a common library is worth dropping.

This touches every activity that tints, plus the build dependency. The local class can probably go afterwards, once no caller is left; that still needs a check. BaseActivity passes 0 as the resource when lightStatusBar is set, so I need to confirm the library treats 0 sensibly. A test should show a black status bar in ManualActivity on KitKat and later, and no tint code running below KitKat.